The app-wide dependency component refers to its providers, its scoping and null-check helpers, and its networking types through short, unclear names such as me.a_2, yc.a_2.a, yc.b_2 and zf.n_2. This makes the object graph hard to read and hard to check against the modules and factories it wires. I want the component to use the standard injection provider interface, the usual Dagger runtime helpers, and the real Gson, OkHttp and Retrofit types. The graph, its scoping and its build order should stay exactly as they are. The related factories and subcomponents should match, so the whole graph type-checks against real library APIs.

Right now initialize() in DaggerAppComponent stores every binding in a field typed me.a_2<T>. Bindings meant to be single instances go through yc.a_2.a, and the builder validates its modules with yc.b_2.b and yc.b_2.a. A few field types are unclear too. pushClient is pc.f_2, feedRepository is jf.w_2, and entityStore is zf.n_2. The public getAccountRepository() also returns zf.n_2. From how they are used, these are the provider interface, the double-checked caching wrapper, the precondition helpers, and the Gson, OkHttpClient and Retrofit instances. SharedPrefsModule feeds pushClient into FeedModule. RepositoryModule builds feedRepository from three interceptors. FeedModule then produces the entityStore that every repository factory takes.

The need is readability and consistency. The other files in the same graph are moving to javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and retrofit2.Retrofit. Examples are RepositoryFactory, ProvideAttachmentRepositoryFactory, FeedPostPresenterFactory and ShowPdfComponent. If this component keeps the unclear names, it no longer lines up with the factories whose create() methods now take Provider<Retrofit>. So I rename the types and helpers one for one and import the real classes. I do not restructure anything. I keep the existing order of assignments in initialize(), the comments about capture order, and which bindings are wrapped and which are not. Regenerating or reshaping the graph would risk changing scoping, and nothing here asks for that.

One spot needs care: the paired fields. roomRepository, eventRepository, requisitionFactory, accountRepository, userStore and loginFactory hold an unwrapped factory under one type. That factory is then wrapped into a field of a different type: messageRepository, notifications, requisitionRepository, tokenHolder, userApi and gcmRegistrar. With the real generic signature of DoubleCheck.provider, Provider<FileUploader> does not convert to Provider<FileUploadApi>. So I pass these through a raw (Provider) cast. That keeps the exact same runtime object and wrapping, and I accept the unchecked warning there. The cast belongs only on those six pairs. The directly wrapped create() calls should compile without it, though each factory's declared Provider type argument still needs a look. Some factories, like RepositoryFactory, implement raw Provider.

applicationInjector keeps the type id.f_2. I have no clear library type to map it to yet, so I leave it alone rather than guess. tokenHolder stays Provider<Object>. In the builder, appModule(...) switches to Preconditions.checkNotNull. build() still checks appModule before creating any default module, and still defaults storageModule to a new DataModule when none is set.

Other code has to follow. The AppComponent interface must declare getAccountRepository() as returning Retrofit, or the override will not compile. Every caller of it, and every subcomponent that reads it as a dependency, needs its type updated. The module methods behind SharedPrefsModule, RepositoryModule and FeedModule should actually produce Gson, OkHttpClient and Retrofit. I need to confirm those types match the new field declarations.

For tests, I want to pin down behaviour the renaming must not change. Building without appModule should fail at build(). Passing null to appModule(...) should throw. getAccountRepository() should return the same Retrofit instance on repeated calls. Each wrapped binding should also return one shared instance: messageRepository, notifications, requisitionRepository, tokenHolder, userApi and gcmRegistrar, along with the other DoubleCheck-wrapped fields. A check that requisitions get the same FileUploadApi instance as the wrapped messageRepository would guard the pairing that the raw casts touch.